The parameter lists that CmsSlotAction hands to view models for the short-video player, short videos, comic list and novel list are built the wrong way. The short-video player is handed a TextQuery wrapper instead of the plain playlist id string, and the lists go through a builder that does not produce what Koin expects. Each view model should get its raw argument followed by the flag, in the order its constructor takes them, so these screens get created with the right inputs.

Right now modes 2, 3, 4 and the fallback branch all call CommonHelpers.build. Mode 2 also wraps the incoming string in a TextQuery first. These results are meant to be Koin parameter lists for view models. Koin resolves injected parameters by position and type. So a TextQuery where the player's view model wants a String, or a build result that isn't a parametersOf list, probably breaks injection or hands over the wrong value. The fix is to pass each argument straight through CommonHelpers.wrapArray, which is parametersOf: the String, VideoQuery, ComicListParams or NovelRequest first, then the Boolean. Once nothing else here uses TextQuery, its import goes. I'll add a comment so the meaning of modes 2–4 and 6 is clear.

Modes 1 and 5 stay as they are. Mode 1 still gives pull-refresh progress, clamped to 0..1 or 1 when the flag is set. Mode 5 still starts or cancels the region job. I still need to check that the four view models really take the argument and then the flag in that order. I should also check whether CommonHelpers.build still has other callers. A test should resolve each view model through these lists and assert that the received id, query, params or request and the flag match what was passed in.